The location type used across the app has been reworked so its latitude and longitude are read as plain Kotlin properties instead of through getter-style methods. The tracker repository still uses the old method calls, so it no longer builds against the updated type. That blocks everything that sends coordinates to the server: saving and setting home Wi-Fi accounts, updating home Wi-Fi coordinates, and uploading the phone's location for trackers. The repository needs to follow the new accessors, with the same request keys and the same coordinate values as today.

The repository reads coordinates in five places. When building the form data for setHomeWifiAccounts and saveHomeWifiAccounts, it adds wifis[index].latitude and wifis[index].longitude only when the wifi has a non-null latLng, using getLatitudeValue() and getLongitudeValue(). updateHomeWifiCoor always sends both values for each entry in newHomeWifis. If response.checkSuccess() passes, it copies the same values back into wifiData.latitude and wifiData.longitude so the next call does not send the same wifis again. The mobile location upload fills loc[index].latitude, loc[index].longitude and tracker[index] from each pair before it calls uploadMobileLoc.

The cause is the location type itself. Its coordinate accessors are now exposed as properties, latitudeValue and longitudeValue. This probably belongs to the wider map-abstraction cleanup that also touches the map view helper in the walk screen. I could add getter-style wrapper functions back so the old calls keep working. I would rather not. That would leave two ways to read the same value, and the point of the rework is one idiomatic surface. Switching these call sites to the properties is a mechanical change with no change in behaviour.

The edge cases are about keeping behaviour the same. The null guards on latLng in the set and save paths stay as they are. A wifi without a scanned location still sends no coordinate keys, not empty strings. The value is turned into a string with toString() exactly as before, so the wire format depends only on the property returning the same numeric type as the old getter. I should check that in the type's definition. The write-back into wifiData.latitude and wifiData.longitude also needs the property types to match those fields. Other callers of the old getters elsewhere in the project probably need the same update. A project-wide search for getLatitudeValue and getLongitudeValue will find them.

A test should pin the request maps. For a mix of wifis with and without latLng, the keys and stringified values should be exactly what they were. updateHomeWifiCoor should write the coordinates back into wifiData only when the response succeeds. The mobile location upload should still pair each loc index with the matching tracker id.